The APK download confirmation dialog activity and the matching popup window look up their buttons with redundant casts to View. There are five such lookups in each class: cancel, download, permission, privacy and about. findViewById already returns a View, so these casts only add noise, and they may trigger "redundant cast" lint or IDE warnings. Please remove them in both classes so the two stay consistent and easier to read. Behaviour must not change at all. Each button should keep the same click handling, the same reporting and the same download start, dismiss and finish flow as today.

In ApkConfirmDialogCNActivity, each button is taken from rootView with findViewById and ResourceUtils.getViewIdByName. The lookups cover tp_btn_cancel, tp_btn_download, tp_btn_permission, tp_btn_privacy and tp_btn_about, and each result is explicitly cast to View. It is then stored in a View variable and gets an OnClickListener. The cast has no effect. findViewById already yields a View, or a generic T that the View target infers on newer APIs. Nothing here needs a narrower type, because only setOnClickListener is called. ApkConfirmCNPopupWindow does the same through getContentView(), with the same five names.

I am just dropping the cast and keeping the declared type as View. I could switch to more specific types such as Button or TextView. That would add assumptions about the layout XML that I would have to check, and it would gain nothing, since the listeners use only View methods. I will also leave the resource-by-name lookup alone. Replacing it with R.id constants is a larger change and probably not possible if the layouts are resolved dynamically. The listeners stay exactly as they are. In the activity, cancel reports "1", dismisses alertDialog and finishes. Download reports "2", calls realStartDownloadApp with the application context and finishes, and by its comment the dialog is dismissed in onDestroy(). The info buttons open a browser only when their URL is non-empty.

For edge cases, behaviour is the same as before if a lookup returns null. The cast never guarded against null, so a missing id still fails at setOnClickListener in exactly the same way. Removing the cast cannot add or remove any exception path, because a cast to View on a View reference never throws.

Both classes have to change together so the code stays consistent. Other places in the project may use the same cast pattern, and those still need a look. I will not touch them unless they turn up cleanly. A test would mainly confirm that everything compiles and the screens behave the same. It could inflate the layout, click each button and assert the reported codes "1" and "2", the download call, and that the dialog or popup closes only on cancel and download.